The date utilities can tell whether the current moment lies between two dates, but not whether some other given date does. Callers need to check that a date string falls inside a start and end period, ends included. An unparsable date should simply count as outside the period, never crash.

Right now the file has isNowBetween, plus a String extension form of it that takes an end date. Both compare against the present moment only. A caller holding an arbitrary date string, such as a card's start date, has no helper to test it against a period. I add a top-level function that takes the date, startDate, endDate and an optional pattern. Its default pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It parses all three with a Joda DateTimeFormat. I write the check as not before start and not after end, so both bounds are inclusive and a date equal to either end counts.

I wrap all the parsing in runCatching and return false on any failure, so one bad string gives false rather than an exception. I don't try to decide which side failed. Tests should cover a date exactly at start, a date exactly at end, dates just outside, and each of the three strings malformed. They should also check that a custom pattern is honoured. Callers passing timeline dates in "zzzz" form probably need to pass their own pattern.